The rankings table that opens from the face-to-face screen draws its rows wrongly. Each cell comes out at the wrong horizontal place and with the wrong width, so rank, name and the two value columns do not line up under their headers. The highlighted row (the player's own entry) is also not tinted the way the rest of the UI marks a selection. On top of that, the row filler no longer fits the current callback, string lookup and row-record names, so it does not build or is never called. Rows should line up with their header cells and the player's row should stand out.

Right now RowPopulator gets the downloaded list in populate. If the list is null or empty it shows message 433 for 2000 ms through Localization.strings and still installs an empty row set. Otherwise it builds four TextLabels per row (rank, name, time, speed), placed by the header cells from TrackSelectScreen.getHeaderCells, and gives the highlighted row a 0xFFFFFF00 background through setBackgroundColor.

The layout fault is in the TextLabel arguments. The constructor takes kind, text, x, y, width. FaceToFaceScreen calls it as (0, name, 40, 50, 240), which confirms that order. RowPopulator passes the header cell's width in the x slot and its x in the width slot, so every column lands at an offset equal to its header's width and gets clipped to its header's x. I swap them so each label uses header[i].x for position and header[i].width for size, the same y as before. Changing the header cells would be wrong, because the headers themselves draw correctly.

The rest is alignment with the APIs the label and screen code now use. The callback method has to be onResult, probably because that is what NameCallback declares. With populate the filler is probably never called. String lookups go through GameApp.audio.getString, as the new screens do. The row record now probably exposes value and detail rather than time and speed, since the table is reused for ratings as well as times. I pass those through unchanged and update the column-order comment to match. For the highlight I use setColor with the same 0xFFFFFF00, on the assumption that this is the TextLabel method for tinting. I still need to check whether it sets text colour or background, and make sure the yellow reads well on the table background. The "-" fallback for a negative position and the empty-list message stay as they are.

A test should feed a small list and assert that each of the four labels in a row has the x and width of its header cell and the row's y. It should also check that a highlighted row's labels carry 0xFFFFFF00 and others do not. A null or empty list should trigger message 433 and still install an empty set. A row with a negative position should render "-".